The code that loads cached wallet data and the cached user card list goes through throwaway local variables before assigning to the fragment's fields. It should assign the parsed results directly. The goal is cleaner, easier-to-read code with exactly the same behaviour.

When the cached wallet JSON in Util.dbu.walletInfoDao is present, the code parses it with gson into WalletModel, takes walletData, stores it in a local `model`, copies that into the `walletData` field, and then calls setWalletDetails. The cached card list in userCardsListDao follows the same pattern: it is parsed into UserCardsListModel, and its `data` goes through a local before landing in `mList`. The locals do nothing, because nothing else reads them. They only add an explicit type annotation and an extra line, plus a stray blank line in the card block.

I'll assign the gson results straight to `walletData` and `mList`. Behaviour must not change. The null checks stay, the `walletData!!` passed to setWalletDetails stays, and the reset of mWalletList stays, along with its comment. The field types probably already match what the locals declared, but I still need to check that the assignments compile without the annotations. This is a pure refactor, so no new test is needed. If a test exists, it only has to confirm that cached data still populates the wallet details and the card list.